The delivery DAO no longer compiles against the current DocumentTracking entity and the collection library. Redelivery is read through an accessor that no longer exists, and the batch loader's copy-back call does not resolve. It needs to build again, with storage and relation loading working exactly as before.

The insert binding reads the redelivery flag through isRedelivery() and binds it at position 54 as 1 or 0. The entity now exposes that property through getRedelivery(), probably because DocumentTracking became a Kotlin data class. The template code moving to getRecipientDisplayName() and to a nullable getValue points the same way. So the only change on the insert side is the accessor name. The 1/0 encoding and the nonzero-is-true read stay as they are. In the document-tracking relation loader, the keys are batched into an ArrayMap, loaded every 999 entries plus a final partial batch, and copied into _map with putAll. Passing the ArrayMap straight in probably makes putAll ambiguous between its Map and SimpleArrayMap overloads. I cast the argument to Map<String, DocumentTracking> to pick the Map overload and keep the copy. I don't drop the copy, because without it every key in a batch would stay null.

I keep the batching, the 999 threshold and the final-batch flush as they are. Other readers of isRedelivery still need a look. Tests should check that a delivery joined with its tracking comes back through the paging and observe queries, and that redelivery round-trips.